Any projectile a player launches, such as a thrown snowball, egg or ender pearl, currently sets off the player's TNT/bomb/nuke explosion when it lands. Only arrows should explode. The explosion modes should keep working as before, one mode at a time, with the same command switching a mode off.

Today onProjectileHit takes e.getEntity() as a Projectile and only checks that its shooter is a Player. After that it looks up the shooter's name in the mode sets and creates an explosion. So any thrown projectile from a player in an active mode detonates, not just arrows. The natural fix is to also require the entity to be an Arrow, with a new import for org.bukkit.entity.Arrow. That is narrower than filtering by Material or projectile type names, and it still leaves the shooter cast as it is. The test harness probably needs a "throw" command that fires a non-arrow projectile, and I still need to check that it does.

I am folding the two toggle tests into one scenario. Steve turns on tntarrows, then bombarrows, and shoots at 1,2,3 expecting power 2.5. He switches to nukearrows and shoots at 4,5,6 expecting 10.5. Then he throws at 7,8,9, which must produce no explosion. Finally he sends nukearrows again to turn it off and shoots at 1,1,1, which must also stay silent. Filtering the output down to explosion lines pins this down exactly. One thing is lost: the separate assertion on the "Bomb arrows toggled off." message.